The correct-revise write handler still declares its student list as nullable entries. Callers and sibling handlers are moving to non-null student entries, so this handler needs to match. Otherwise its overrides fall out of step and null students remain an accepted input.

Both overrides in WriteSinglePersonCorrectRevise declare `vararg stuInfoArray: QTStuInfo?`. One takes an `area` and saves handwriting type 4 without mapping area 3 to 2. The other stores a flag per workKey and questionId. The sibling handlers WriteSinglePersonCorrect, WriteSingleQuestionCorrect and WriteSingleQuestionCorrectRevise are all switching to `vararg stuInfoArray: QTStuInfo`. That probably means the shared declaration in AbstractWrite is changing too, and Kotlin requires override parameter types to match exactly. So this class has to change in the same step, or it will no longer compile.

I am tightening the type instead of keeping the nullable element and filtering nulls at each use. Treating a student as optional inside an array of students adds little. Some siblings still call `student?.extra`, which keeps working but becomes redundant. Call sites that build or spread `stuInfoArray` with possibly-null elements still need a look. Tests should confirm that a call with one or more students still writes its data, and that an empty vararg still behaves as it does today.